In FalDetailScreen, the two buttons that open other apps' store pages build their view intents from a hand-typed action string literal. Use the platform-defined action instead, so a typo can't break the links and the code is clearer and matches Android convention.

Both click listeners in FalDetailScreen build a market URL, one for com.renrovex.bulmacahane and one for com.renrovex.wordmap. Each wraps the URL in an Intent whose action is the literal "android.intent.action.VIEW" and passes it to act.startActivity. That works, because the literal has the same value as the framework's view action. But a raw string is easy to mistype, the compiler can't check it, and it's harder to read than the named constant. I'll switch both places to Intent.ACTION_VIEW. Intent is probably already imported, since the code constructs it.

Runtime behaviour doesn't change: the action value, the Uri.parse of the URL and the startActivity call all stay the same. I won't add a separate constant or helper; the framework constant is the standard choice and already exists. A test should check that each button launches an intent with the view action and the matching market details URL.